The spin wheel's tick feedback goes through a generic product event sink using a bare numeric code (26). It should instead produce a real haptic tick through Compose's haptic feedback, so each wheel tick is felt consistently and means something clear.

Right now spinWheel takes a ProductEventSink named haptics. It collects engine.tickEvents.flow, and on each emission it calls haptics.perform(26) and then plays the sound, if there is one, at the scroll speed factor. The 26 has no meaning at this call site, and the sink is an event abstraction rather than a haptics API. I'll change the parameter to Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.SegmentTick) on each tick. That makes the intent explicit and avoids inventing a wrapper. The haptic still fires before sound on every tick, and a null soundPlayer still only skips the sound.

This can't be done in one file. The same sink is passed through wheelSpinRamp, wheelSpinPress, ProgressThrottleListener, WheelResultEffect and a SwitchedCallback3 branch, and it is pulled from the composition in PieceCountSection. All of these must switch to HapticFeedback together or the types won't line up. I'll also check for any other callers of spinWheel. A test should verify that each tick calls performHapticFeedback once with SegmentTick before the sound plays, and that ticks still fire haptics when soundPlayer is null.